The status polling thread in the SRP printer stream talks to the same native USB handle as ordinary port reads and writes. Each status query is a write, a 50 ms pause, then a read, and another caller's read or write can currently land in that gap. The poller can then consume a byte meant for the printing code, or the printing code can get the status reply. The result is wrong status events and corrupted replies. Each query and its reply should form one unbroken exchange. The stop flag and handle should also be seen correctly across threads.

Right now `read` and `write` on the stream are `synchronized`. That only keeps two native calls from overlapping. In `run`, each of the four status kinds (printer, offline, error, paper) is checked only when `printerService.getasyncPrinting()` is false. The check writes the DLE EOT query, sleeps 50 ms, calls `read()`, and notifies the listener only if the value differs from the stored one. The lock is released between the write and the read, and the 50 ms sleep widens that gap. A synchronous print path, or anything else that reads or writes the stream in that window, can take the reply or push bytes ahead of it.

My fix is to wrap each query block in `synchronized (this)` so that the write, the sleep and the read all happen under the stream's own monitor. Java monitors are reentrant, so the nested synchronized `read`/`write` calls still work. Locking `this` rather than a separate lock object is intentional: the port's own calls already lock the stream, so this excludes them. I put the lock inside each `if` rather than around the whole cycle. That way the one-second sleep is never held under the lock, and other callers can get in between the four queries. Holding the lock for 50 ms per query is acceptable. `getasyncPrinting()` is still checked outside the lock, so a print can start between that check and lock acquisition. That race also still needs a look.

`active` and `usbHandle` are read by the polling thread and set from other threads on shutdown and close. Without `volatile`, the loop might never see `active` go false. I make both volatile and update the Javadoc on `read` and on `run` to state the new guarantee. The USB stream class gets the same treatment. The parallel port gets synchronized `read`/`write` and a locked status sequence for the same reason.

A test should use a fake native layer that records call order. Another thread should call `write`/`read` during a poll, and the test should check that no foreign call lands between a status query and its read. It should also check that clearing `active` stops the loop.